When a list screen's first page comes back empty, or the first page fails to load, the loading indicator ("正在加载…") stays visible next to the empty hint or the error view. On the first page, the loading view should go away in both cases so users see only the empty hint or the error, with nothing suggesting a load is still running.

Right now, in setListData, a first page with data calls setPageLoading(false). An empty first page calls only setPageEmpty(), and the comment there says the loading view is deliberately left in place. The error handler does the same: on page one it calls setPageError(e) without clearing the loading state. So unless setPageEmpty and setPageError hide the loading view themselves, which still needs a look, the spinner text stays on top of the "没有找到相关地点" hint. The fix is to call setPageLoading(false) before setPageEmpty() and before setPageError(e). This matches the non-empty branch and keeps each setter doing one job. The alternative is to hide loading inside setPageEmpty and setPageError, but that could affect other callers.

Later pages are not touched. They append rows or show a toast, and the loading view isn't part of that path. I'll also update the stale comment. The test should check that after a search with no results, the empty text is present and "正在加载…" is not. Clicking error_icon should still open PlaceAddAct with the query prefilled.